Tapping the WeChat number row on the settings screen can crash the app if the user's profile has not loaded yet. A tap at that moment should do nothing instead of crashing. Once the user data arrives, the row should open the WeChat number input dialog as it does now.

In the rl_wechat_number branch of the click handler, the code checks only Utils.isFastClick. It then reads user.weixin to build the InputWechatNumberDialog. Since the code can use `::user.isInitialized`, `user` is a lateinit property, and it is probably set when the presenter delivers the profile. A tap that comes before that point throws UninitializedPropertyAccessException. The crash is most likely when the screen has just opened or the network is slow.

The simplest fix is to check `::user.isInitialized` first in that same condition. That way nothing happens until the data exists, and the fast-click gate is not used up by a tap that gets ignored. Another option is to make `user` nullable, but that would mean changing every place it is used, which is more than this needs. Other handlers in the file that read `user` may have the same problem and still need a look. A test should tap the row before the profile loads and confirm there is no crash and no dialog, then tap after loading and confirm the dialog opens with the current weixin value.